The route screen's view model no longer builds against the current navigation core API, and its map and route events are probably never sent. The route manager and point detail manager now expose the route id list and remaining steps through accessors rather than properties. The event coroutine types have new constructor shapes and dispatch on demand. The view model should compile again and actually deliver the start-route map event and each route event. It should keep the same start/end node choice, the same index values per case, and skip sending when the route list is empty.

Right now the view model reads `manager.routeIdList` as a nullable property in two places. The first is the map-event block, which takes the first and last ids as start and end nodes. The second is the route-event block, which also copies the whole list into a `route` JsonArray. `getRemainingSteps()` reads `pointDetailManager?.remainingSteps`. The events themselves are created with calls like `MapEventCoroutine(jsonParams = params, index = 0)` and `RouteEventCoroutine(jsonParams = params, index = N)` inside `viewModelScope.launch`. Nothing is done with the resulting object afterwards. So, unless the old constructors dispatched on their own, the launched coroutine builds an object and discards it.

The managers now expose `getRouteIdList()` and `getRemainingSteps()` as functions. The neighbouring view models are moving the same way: `getRouteIdList()`, `getTargetName()`, and `MapEventCoroutine(json, index).send()`. `getRouteIdList()` is called there only through a safe-call on the nullable manager, yet I take it to return a non-null list. The `?:` guards on `firstOrNull()` and `lastOrNull()` still handle the empty case, and an empty list still exits through `return@let` or `return` before any event is built. That behaviour has to survive the switch.

For the events I will adapt the call sites to the new API rather than change the coroutine classes. `MapEventCoroutine` takes a plain `JsonObject` and an index, then `.send()`. `RouteEventCoroutine`'s constructor now expects a `Ref.ObjectRef<JsonObject>` instead of the object itself. It is unclear why it takes a mutable reference holder. I could reshape that class so both coroutines look alike, but that touches code beyond this view model and its other callers. So I will wrap `params` with `Ref.ObjectRef<JsonObject>().apply { element = params }` and import `kotlin.jvm.internal.Ref`. Calling `.send()` explicitly inside `viewModelScope.launch` keeps cancellation tied to the view model being cleared, as the existing comments say.

The index per branch must not shift: the map event here uses 0, and the three route branches use 0, 2 and 1 in their current order. The `when` over the route type also needs an `else -> {}`. It is probably no longer treated as exhaustive under the current subject type, and unmatched values should simply do nothing, as they do now. The `route` array is still filled in list order from the first id to the last, so the payload shape stays the same. The other view models need matching updates, and those are in progress. I should still check any remaining readers of `routeIdList` or `remainingSteps` elsewhere.

A test should pin down several things. With an empty route list, no map or route event is sent. With a populated list, the start and end node ids are the first and last entries and `route` holds every id in order. Each route branch sends exactly once with its index (0, 2 or 1), and the map event goes out with index 0. `getRemainingSteps()` returns an empty list when there is no point detail manager.